The item view models' shared base class now exposes its parent view model under a new property name, and the adapter sets that property. The recycle-account item still uses the old name, so it no longer compiles. It needs to build again with its click and release-trade behaviour unchanged.

Today `selectAccountCommand` checks whether `parentViewModel` is a `RecycleAccountViewModel` and, if so, posts `item` to its `accountClickEvent`. `releaseTradeCommand` makes the same check, casts, and starts building a `Bundle`. The base class and `ListItemAdapter` now call the parent `viewModel` (the adapter assigns `itemVM.viewModel = parentViewModel`). The other item view models move to that name, so I rename the references here to match. Keeping a `parentViewModel` alias would leave two names for one thing, and the other item classes are dropping the old name anyway.

In `releaseTradeCommand`, the local `val viewModel` shadows the property. Its initializer still refers to the property, because the local is not yet in scope inside its own declaration, so the cast behaves as before. The compiler may warn about the shadowing. I keep the explicit casts because the property probably can't be smart-cast. A test should check two cases: with a `RecycleAccountViewModel` parent, a click posts the item; with any other parent, clicks and release-trade do nothing.